General helpers such as DateUtils2 and LogUtils sit in the common library under the `time` package, which misnames them. One Kotlin file already imports them from a `util` package. The helpers should live under one sensible package name, and every caller in the app should compile against it.

This file imports DateUtils2 and LogUtils from com.velvivio.zcj_common_libs.time. That package holds general helpers as well: FocusHintHelper, FileUtils, KeyboardUtils, DensityUtils and QrCodeUtils. Only DateUtils2 has anything to do with time. At least one Kotlin file imports LogUtils from com.velvivio.zcj_common_libs.util instead, so there is no single agreed location. I am moving the helpers into com.velvivio.zcj_common_libs.utils. I don't want to leave `time` as a dumping ground or settle on the singular `util`. Once the library package changes, every importer has to follow, or the build breaks.

In this file, only the two import lines change. The class names and call sites stay the same. The same rewrite is needed in every other file that imports from `.time` or `.util`, Kotlin files included. After that, a project-wide search for the old package paths should come back empty. Nothing here changes behaviour, so there is no logic to test. The check that matters is that the app module compiles cleanly with no stale imports left.